The withdraw activity exposes its amount, bank display text and presenter through public static accessor methods. The only reason they exist is so the confirmation dialog's callbacks can read the activity's state. Those accessors widen the class's public surface for no benefit and make the dialog code harder to follow. I'd like them gone, with the dialog behaving exactly as it does now. The same cleanup is being applied to the register image screen.

Right now CombineWithdrawActivity has three public static methods: getAmount, getBankDisplayText and getPresenter. Each takes the activity and returns a private field. The confirmation dialog's view callback calls the first two to fill in the amount and bank name text views. The click handler calls getPresenter to get the presenter and passes the queryShopPayment params to loadStringResult if the presenter is non-null. These callbacks are anonymous inner classes of the activity, so they can already read the outer instance's private fields directly through CombineWithdrawActivity.this. The indirection is redundant. Anything outside the activity could also call these accessors, which is a leak I'd rather close than keep.

I'll delete the three methods and read CombineWithdrawActivity.this.amount, .bankDisplayText and .presenter directly at those call sites. Behaviour stays the same. The dialog still shows the amount passed in the intent, not the text in etWithdrawAmount, and the presenter null check is kept. I am not touching the separate fact that only the shop id goes into the request. Removing public members means I still need to search the project for any other callers of these accessors before I drop them. RegisterImageActivity gets the same treatment in parallel. A test should open the confirmation dialog and check that it shows the intent amount and bank text. It should also check that confirming still triggers loadStringResult, and that nothing breaks when the presenter is null.